Activities built in our Robolectric tests are never torn down, so they stay alive after each test and can leak state into later tests, including the one where logout in the host closes learning pages. Every test should destroy the activities it creates when it finishes.

Today the logout test in XjlFrameworkInitTest builds its page with Robolectric.buildActivity(Activity.class).create().get() and keeps only the Activity, dropping the controller. Nothing ever drives that activity to destroy. The @After hook only calls XjlFrameworkApiManager.getInstance().deInit(app) and clears XBaseApplication.activities. Other test classes do the same with setup().get(). Live activities probably outlast their test and keep listeners, fragments or web views around.

I route each build through AppTest.open, which takes the controller, remembers it and returns the activity. AppTest.close in @After then destroys what was opened. I don't want a destroy call in each test, because tests that fail early would skip it. Here I call close before deInit, probably so the page is destroyed while the framework is still set up. The page may already be finishing after the logout event, so close probably has to cope with an activity that logout already finished; that still needs a look. The same open/close pairing goes into the other test classes that build activities. The logout test should still assert that the page is closed and that the host is told.